The sura reader's indicator callbacks have their meanings crossed: onPrevious runs the centre-label action and onCenter steps back a page. The names should mean what they say, while the taps on the previous arrow and the sura label keep their current behaviour.

Right now SuraNavigationListener.onPrevious calls SuraActivity_Fragment.onIndicatorClicked. onCenter takes pageIndicator.getCurrentPosition() minus one and sets the view pager to that item, clamped with Math.max so it never goes below 0. On screen this only works because the indicator's setOnClickListener also crosses its wiring. The previous container gets a CenterClickListener, and the current page label gets a PreviousClickListener. The two swaps cancel out, but anything that calls these callbacks by name, or reads the code, gets the wrong meaning.

I'll swap the two bodies here. onPrevious gets the clamped step-back, and onCenter calls onIndicatorClicked. The indicator's wiring has to be uncrossed at the same time, or the taps reverse. I'm not renaming the listener classes, because the names are already right. A test should tap previousContainer and check that the pager moves back one page and stays at 0 on the first page. It should also tap currentPageView and check that the centre action runs.